The course list's pagination counter in CoursesFragment is named as if it tracked posts, not courses. Anyone reading or changing the paging logic can be misled into thinking it is shared with a post feed. Rename it to reflect that it tracks the current course page. The comments should match, and paging, refresh and scroll-loading behaviour must stay exactly as it is.

CoursesFragment keeps a public int, postPage, starting at 1. The refresh handler sets it back to 1, resets scrollListener, and calls loadAllCourses(5, 1, 10). The network-available path does the same after notifying courseAdapter. Inside the EndlessRecyclerViewScrollListener created in setCoursesAdapter, onLoadMore ignores its own page argument, increments postPage and requests loadAllCourses(5, postPage, 10). So the first scroll asks for page 2. The field only ever describes course pages, and the name postPage suggests it came from or is tied to a posts screen, which confuses anyone working on paging here.

I'll rename it to coursePage everywhere it appears in this fragment. That covers the field, both reset sites, and the onLoadMore increment and call. I'll also update the comments that mention it, including the note on scrollListener and the remark that the listener's page argument is unused. I'm keeping the name change only, not switching onLoadMore to use the listener's page argument, so behaviour stays identical. The field is public, so other classes could read or write postPage. That still needs a search across the project before the rename, and any uses there would have to follow. A test should confirm that a refresh resets to page 1 and that successive onLoadMore calls request pages 2 and 3.